In the home video list, auto-play skips the last visible item. When the bottom-most visible video is the one that should play, it never starts. Auto-play should consider every item currently on screen, from the first visible to the last visible.

In the scroll listener I take firstVisibleItem and lastVisibleItem from mLinearLayoutManager. I set mVisibleCount to their plain difference. Both positions are inclusive, so that is off by one: first 3 and last 6 gives 3, when four items are actually visible. The comment says autoPlayVideo then checks child indexes 0 to 2, so the last visible child is never examined. I fix this by adding one to the difference. I also update the field comment and the example to say this is the number of visible items (4, indexes 0 to 3).

When only one item is visible, the count becomes 1 instead of 0, which matters most. I still need to check how autoPlayVideo uses mVisibleCount. It probably compares with a strict less-than, which now reaches the last child without going past the child count, but I should confirm nothing else relies on the old value. A test should pin down that with first 3 and last 6 the count is 4, and that a single visible item gives 1.